The replay timeline's record model keeps its data-versus-gap flag in a private constructor property and exposes it only through a separate isData() method. Every caller therefore has to go through a method, while the other fields are read directly as properties. The flag should be readable as an ordinary public property, like the rest of the model, and the replay screen should read it that way.

In TimelineModel, isData is a private constructor parameter with a hand-written isData() getter beside it. Kotlin lets a public val serve that purpose directly. New code, such as the helper that builds empty gap stretches with isData = false, already treats it as a named constructor argument. I am making the val public and dropping the method. Keeping both is not possible, because a public val isData together with a fun isData() clashes on the JVM getter signature. So every call site has to switch from the call to the property read.

In this activity that means four places. The first is the gap check in onTimelinePosition, which clears currentModel, stops the video and shows the cover. The second is the play-button fallback that runs playFirstTipsCoroutine when there is no data model. The third is currentDataModel's takeIf filter, and the fourth is editModels' filter before the models go to TimelineConverters. TimelinePositionListener and deleteWholeDay in the view model need the same switch. The meaning does not change, so a test only needs to confirm two things. A gap under the centre line still stops playback and shows the cover. The edit and delete-whole-day lists still contain only the data records. Any remaining isData() calls elsewhere in the project still need a search, because they will fail to compile.